The net-vote screens and the code that loads vote data disagree on what a vote item's fields are called. The detail screen fills items with the motion number, vote text, reference code, sub-items and selection count under one set of names. The choice and fill-in vote views still read an older set, so they either do not build or show the wrong values. I want the vote views to use the same fields that the detail screen fills. Titles, the answers sent to the broker and the "not selected" prompts should then all come from the real trade data.

Right now the choice-style vote group builds its question title from `voteData.serialNo` and `voteData.text`. It uses `voteData.children` to decide whether the sub-item divider is visible, to add one `ChoiceItemView` per sub-item, and to decide whether the question's own answer is reported. The answer string uses `voteData.id` for the question and `getVoteItem().id` for each sub-item, each followed by the 1-based radio index. The unanswered prompt "第…项未选择!" names the question by `serialNo` and a sub-item by `id`.

The detail activity fills `VoteItem` from the trade response under different names. It puts `vote_motion` into `motionNo`, `vote_info` into `voteInfo`, `vote_numcontrol` into `numControl` and `en_refcode` into `enRefcode`, and it sorts on `motionNo`. The model has probably settled on those names, with sub-items held in `subItems`, so the views have to follow. Otherwise they reference fields the loader never sets. That is the whole cause. Nothing about layout or answer logic is wrong.

The smallest correct fix is a direct mapping. `serialNo` becomes `motionNo`, `text` becomes `voteInfo`, `children` becomes `subItems`, and `id` becomes `enRefcode`. I could add accessors or keep the old fields as aliases on the model so the views stay as they are. But two names for one value is exactly what caused the drift, and the loader already writes the new names directly. So I am updating the readers. The fill-in group, `StockNetVoteEditTextGroup`, needs the same treatment. That includes `selectCount` becoming `numControl` in the "投票应选数" line and the item tag becoming `voteInfo`. Any other screen that touches these fields still needs a look.

The behaviour must stay exactly as it is. When `subItems` is non-empty, the output starts with a bare "*" and the question's own radio choice is skipped. When `subItems` is empty, the question's choice is required. A checked choice appends "*" followed by the code, a comma, the 1-based index and ";". The question is still named by its motion number in the unanswered prompt, and sub-items by their reference code. Sub-item titles use the reference code and the vote text joined by ".". `subItems` still has to be non-null, because `size()` is called on it in several places with no guard, just as `children` was. The loader should guarantee an empty list, and I'll check that it does. The comment near the unanswered return still mentions `serialNo` and `id`, and I'll reword it to match.

It matters that the answer uses `enRefcode` and not `motionNo`. The submitted string has to carry the broker's reference code so the vote maps to the right motion. Mixing the two up would compile fine but send the wrong identifiers.

A test should build a `VoteItem` with known `motionNo`, `voteInfo` and `enRefcode` values and a chosen number of `subItems`. It should then check four things: the title text, the divider visibility, the exact answer string for a full selection, and the prompt text when one radio group is left unanswered. Each check should cover both the no-sub-item case and the with-sub-item case. That pins both the field mapping and the unchanged answer format.